The burglary claim flow no longer fits the code around it. Its step-change overrides do not match the method names that the step fragments' callback interfaces now declare. The call that loads an existing occurrence into the view model uses an outdated name. The child fragment transactions go through unclear single-letter methods instead of the standard transaction API. The flow needs to build and behave as before: each step saves the draft, updates the step indicator and moves forward, and back returns to the previous step.

Today `BurglaryClaimFragment` overrides `onSubmit`, `showClaimantStep`, `showDetailStep` and `showDocumentStep`, and calls `viewModel.loadOccurrence(payload)` when an existing occurrence comes in through the arguments. Its step transitions end in `.i()`, and the document step is built with `.b(...).h(null).i()`. What those single-letter calls mean is unclear, and they do not read as the AndroidX `FragmentTransaction` methods. The override names probably no longer match the callbacks that the step and documents fragments declare, so the `@Override` annotations fail.

I plan to rename the overrides to what the callbacks expect: `onDone`, `onNextStep3`, `onNextStep2` and `onNextStep`. I will switch the load call to `restorePayload`, and spell every transaction as `replace(R.id.container, …).addToBackStack(null).commit()`. The callback names do not line up with the steps they open. `onNextStep3` opens `BurglaryStep2Fragment` at index 1, `onNextStep2` opens step 3 at index 2, and `onNextStep` opens `DocumentsStepFragment` at index 3. I still need to check each step fragment's interface so every callback lands on the right method, not just one that compiles. I will keep each method's behaviour exactly as it is: `saveDraft()` runs first, then `selectStep`, then the transaction onto the back stack. Step 1 must stay off the back stack so that back leaves the flow. The same cleanup is needed in the sibling flows (cancellation, curtailment, personal liability, vehicle rental), along with their renamed view model and binding members.

A test should check that each callback selects the expected step index and shows the expected fragment in the container. It should check that back from step 2 returns to step 1, and that back from step 1 leaves the flow. It should confirm that an occurrence passed in the arguments is restored, and that prefill then skips the stored draft.